The launcher's ad code refers to the Google Mobile Ads types through opaque single-letter names such as `i` and `d_2`, with methods like `a()` and `b()`. That makes the interstitial flow hard to read and easy to break. It should use the SDK's real class and method names throughout, with unchanged behaviour.

In this launcher, the `interstitialAd` and `adRequest` fields are typed as `i` and `d_2`, which are imported from the ads package. `AdSetupRunnable`, `InterstitialAdListener` and `ShowInterstitialRunnable` all call into them through calls like `a(...)`, `b()` and `c()`. Which call loads, which shows and which checks readiness is unclear without reading the ads classes. I am switching every reference to the SDK's public API names, which spares maintainers that lookup. I am not adding wrapper helpers, because a straight rename keeps the call sites one-to-one. The field names stay as they are because the tests and the runnables reach them directly.

The type change on these two fields ripples outward. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The listener extends `AdListener` and overrides `onAdFailedToLoad` and `onAdClosed`. The show path uses `isLoaded` and `show`. The test-device constant becomes `DEVICE_ID_EMULATOR`. The test file also needs updating. Its assertions should still pin down the same behaviour. The ad is loaded on launch. Showing it starts the SHOW intent. A failed load triggers another load with the same `adRequest`. The test-device list keeps the MD5's leading zero. The null guard for when `show_admob` is false must stay.